When a photo is tapped in the My Files photo list, the photo review viewer always opens on the first picture, not the one tapped. The viewer should open on the selected photo, so users do not have to swipe through to find it.

Right now goPhotoReview returns early when filePath is null or empty. Otherwise it logs the path, puts every path from LocalFileManager's pictures into the bundle as "paths", and hardcodes "index" to 0. filePath only decides whether we navigate. It never decides where the viewer starts, so MineActivity always opens at the first picture. The fix is to put the position of filePath within the same list we pass as "paths" into "index". That keeps the list and the index consistent, and the receiving activity needs no change, assuming it already honours "index".

The edge cases are a null pictures list, where the index falls back to 0, and a path missing from the list. indexOf returns -1 for a missing path, so I clamp that to 0 and the viewer keeps its old behaviour. The comment above the method needs updating to match. A test should check that the index equals the tapped path's position, and that an absent path or a null list gives 0.